The animator update path in ItemWrapper, for Lottie drawables, still uses the older enabled-state setting and listener callback. It should follow the drawable's async-updates setting, falling back to Lottie's global default when unset. When updates are off, it should push the animation's absolute progress to the listener, so the drawable and its listener stay in step with the current Lottie API.

Right now, in mode 0, onAnimationUpdate casts target to LottieDrawable. It reads drawable.enabledState, treats null as MotionSettings.DEFAULT_STATE, and compares the result with AnimationEnabledState.ENABLED. If enabled, it calls invalidateSelf. Otherwise it calls listener.onChange with drawableTarget.currentValue(). Those names belong to a configuration path that other files are probably moving away from. I want the drawable's own asyncUpdates property to be the source of truth, with L.getDefaultAsyncUpdates() as the fallback for null, so a global default set through L applies wherever the drawable leaves it unset. On the disabled branch, the listener should get setProgress with animatedValueAbsolute. That is the absolute animated value, not whatever currentValue() returned before.

The comparison still uses AnimationEnabledState.ENABLED. I need to check that asyncUpdates and L.getDefaultAsyncUpdates() really return that type, or the check will never match. The null fallback must be kept, because skipping it would silently stop the drawable from redrawing. The same rename should probably carry into any other modes or files that use enabledState or onChange. A test should cover three cases: a null asyncUpdates with an enabled global default calls invalidateSelf, an explicit setting wins over the default, and the disabled path passes animatedValueAbsolute to setProgress.